The static insert, update and query helpers on RecordDatabase share their names with the standard SQLite database methods, which makes call sites easy to misread. They should be exposed as update2, insert2 and query2, with every caller in the record code and its tests using the new names. Saving and loading records must behave exactly as before.

RecordStore leans on these helpers in three places. The save path builds ContentValues with the id, a US-locale formatted date and the font number. It calls update with the byName clause and falls back to insert when zero rows change. loadIndex queries the fontnum column for a name and returns -1 when the cursor is empty. loadNewest queries the id, date and fontnum columns with no selection. The reason for the rename is not spelled out. It is probably about telling the wrappers apart from SQLiteDatabase's own insert, update and query. I rename outright rather than keep the old names as delegates, because two entry points for the same operation would only add confusion.

The logic around each call stays untouched. The upsert still depends on update returning 0 for a missing row, and the query arguments are unchanged. Besides RecordStore, Record.hasMoreThan and RecordDatabaseTest call these helpers, so they move to the new names too. I still need to search the project for any other callers, or the build breaks. The existing test should keep pinning behaviour. An update on an empty table returns 0, the first insert returns a positive id and a duplicate insert returns -1. An update after that returns 1, and the query then reads back 12. loadNewest should still throw ParseException on a bad date.